Removing a dockable from a docking bar leaves things behind. If the dockable is floating or sliding, its separate window stays around and its content is never put back. Detaching also hides whatever dockable happens to be shown, even when it is a different one. Returning a floating or sliding dockable to docked state takes its content out of the window, but the window itself is never disposed. Detaching, clearing the bar and re-docking should close these windows and restore the content, without touching unrelated dockables.

Right now `detach` calls `setActive(dockable, false)` unconditionally, and that hides whichever dockable is shown, not only this one. It never looks at whether the dockable is floating or sliding. Those states are dropped along with the entry, so nothing later gets the content out of the frame or closes it. `removeAll` has the same gap, because it only deactivates. Separately, the un-float branch of `setFloating` and the un-slide branch of `setSliding` both remove the container from its parent and call `attachContainer`, but the window found via `SwingUtilities.windowForComponent(parent)` is never disposed. It simply stays alive.

In both un-float and un-slide I'll dispose that window before pulling the container out. `windowForComponent` needs the container still attached, so the order matters. In `detach` I'll read the state first. If `state.b()` is set, the dockable is floating, and I'll do the same dispose, remove and reattach inline rather than going through `setFloating(false)`, which also rewrites the docking type on a state I'm about to discard. After that I call `setSliding(dockable, false)` for the sliding case. `setActive(dockable, false)` runs only when `state.a()` says this dockable is the shown one. In `removeAll` I'll call `setFloating` and `setSliding` with false for each dockable before deactivating, since the states are still present at that point.

Tests should pin down two things. First, detaching a floating dockable leaves no frame with its title, and its container sits inside its component again. Second, after `setSliding(first, false)` the old window is no longer displayable.